The location callback in the service still reaches into the internals of the location logger and the region-change detector. It starts their coroutines itself with hand-built continuation objects, and it still uses the old tracking-state type and the old controller method name. The logger, the tracking controller and the detector now expose their own entry points, and the callback no longer compiles against them. The callback should hand off each fix through those public operations, so that the coroutine details stay inside the classes that own them.

Right now the receiver does three things itself. It copies the buffered fixes into an array, launches a write on the logger's scope on the IO dispatcher with a WriteLocationsContinuation, and stores the job in logger.writeJob. It compares the controller's state with TrackingState.STARTED and calls onLocation. It launches a RegionChangeCheckContinuation on the detector's scope with EmptyCoroutineContext. The logger now keeps writeJob private and offers writeLocations(Array<GpsLocation>), which launches on IO and keeps the job itself. So the receiver should just call logger.writeLocations(params).

For tracking, the state enum now lives on TrtController as State, and the handler is processLocation. I'm updating the comparison and the call to match. For the region check, I'm calling detector.shouldCheckForRegionChangeAndUpdate(coordinates, update) rather than launching on detector.scope from here, even though that scope is now a @JvmField. That also lets me drop the RegionChangeCheckContinuation import. One thing I still need to check is whether that method runs its work on the detector's own scope, as the launch here did.

The order matters in one place: locationBuffer.clear() has to stay after toArray, because params is the copy the write reads. Keeping the write call before the clear preserves that. The GeofenceDeps field names used here (trtController, regionDetector) already match the renamed fields. The service has to construct the logger under its new field name. A test should check that the fixes passed to writeLocations are the ones buffered before the clear, that processLocation is skipped unless the state is STARTED, and that the region check runs for every fix.